In the invoice-header screen's image upload code, the compressed image is held in a variable called `file22`. It sits in both places where a picked image is turned into a multipart part. The name says nothing about what the value is, and it reads like a leftover scratch name next to `file`. Rename it so the code states clearly that this is the compressed copy being uploaded. Behaviour must not change.

In both upload paths, the code takes the picked media, resolves a `File` (from `cutPath` or `realPath` in the first, from `realPath` alone in the second), and compresses it with `CompressHelper.getDefault(context).compressToFile(file)`. It then builds the `RequestBody` and the multipart part named "file" from the result, using the result's `name` as the filename. The comments already say the compressed file's name is used so the upload matches the compressed content. The variable, though, is called `file22`, which hides that meaning and is easy to mix up with `file`, the uncompressed source.

I'll rename it to `compressedFile` in both blocks and keep each expression exactly as it is: the same `MediaType.parse("multipart/form-data")`, the same part name "file", the same `.name` filename. I'm not pulling the repeated compress-and-wrap logic into a helper. That might be worth doing later, but it widens the change beyond a rename, and the two blocks resolve the source path differently. Each `val` is local to its block, so nothing outside these blocks references the name and nothing else needs to change. A test would only need to confirm the uploaded part still carries the compressed file's bytes and name. In practice, compiling and doing one upload from each path is enough to check nothing slipped.